The AutoHunt helper that runs when a boss is detected is named as if it attacks the nearest monster. Its comment says it picks drops, with a shrinking distance from 115. The name misleads anyone reading the boss-handling code, so it should say what the helper actually does.

In each of the three boss phases, AutoHunt checks hasBossNearby(), sets boss1Started, boss2Started or boss3Started, calls attackNearestMonster() and returns. The helper's body starts minDist at 115, and its comment says the value shrinks with each pick, so a later drop must be strictly closer. That is drop selection, not attacking. So someone reading the boss branches gets the wrong idea of what happens once a boss appears. I'm going to rename the method to pickUpNearestDrop and update the three call sites, not rewrite the comment to match the old name. The comment describes the body correctly and the name is what's wrong.

This is a rename only. The starting distance, the comparison and the early returns all stay the same. The method is public static, so other code may call it by the old name. I still need to search the whole project for attackNearestMonster before renaming. No test should detect any difference beyond the code compiling.